The pinyin comparators in the wash point, car type and location controllers hold their converted first-letter values in variables named str1 and str2. Those names say nothing about the contents, so the sorting code is harder to read than it should be. The variables should be renamed to say what they hold, and sorting must not change.

In WashPointController the comparator takes the first character of each JDGWashPlace's PlaceName, uppercases it, and passes it to PingYinUtil.getPingYin. It then compares the two results with compareTo. The logic is fine, but the locals str1 and str2 hide the fact that they hold pinyin strings. I want the names to carry that meaning. I am not restructuring anything: I considered pulling the repeated first-letter-to-pinyin step into a helper, but that goes beyond a readability rename. The rename is all I need.

The same str1/str2 pattern sits in CarTypeController and in LocationContoller's PinyinComparator, so I rename those to pinyin1/pinyin2 as well, for consistency. Each comparator keeps its own order of uppercasing and conversion. Behaviour stays the same, including the existing edge case that an empty PlaceName throws from substring. A test only needs to confirm that the sorted order is unchanged on a mixed list of names.